Handled errors in the Twitter login callback are reported through Crittercism.a, an opaque one-letter call whose purpose can't be read from the name. They should instead go through Crittercism's readable, documented call for logging handled exceptions. The same cleanup is wanted wherever the app reports caught errors, so reporting is consistent and clear.

In TwitterLogInCallback there are two failure paths. When there is no error but the user is null, the code logs the user out, shows an error dialog with an empty message and reports an Exception saying the user is null. When there is an error, it reports an Exception carrying err.getMessage(). Both reports go through Crittercism.a, and nothing in the name says it logs a handled exception. I will switch both calls to Crittercism.logHandledException with the same Exception objects and message text, and leave the control flow alone. Probably the Crittercism dependency also has to move to a version that offers this call, which still needs a look.

The other call sites follow the same pattern: the Facebook and email callbacks, the Twitter user task, billing, sync, the note editor, the PIN helper, settings and others. Each gets the same one-for-one swap. Several of them pass java.lang.Error rather than Exception, so I need to confirm that logHandledException accepts a Throwable. A test should check that each failure path still reports exactly once with the same message. It should also check that the null-user branch still logs out and shows the dialog.